The store details map code names the store's coordinates `sydney` and its camera update `camUpd3`. These names look like leftovers from sample code and make the method hard to read. They should describe what the values actually are, and the map behaviour must not change.

In the map-ready path, after enabling the my-location layer, the code parses the store's latitude and longitude into a LatLng called `sydney`. It adds a marker there titled "My City", builds a CameraPosition targeting it at zoom 12, and wraps that in a CameraUpdate called `camUpd3` before calling animateCamera. Both names are misleading. The point is the store's location, not Sydney, and the "3" suffix suggests other updates exist when this is the only one. I rename them to `storeLocation` and `cameraUpdate`. I keep `camPos` because it already reads clearly.

This is a pure local rename, so no other code needs changing and behaviour stays the same. The marker title "My City" is arguably misleading too, but it is user-visible text, so I leave it for a separate decision. The parsing with Double.parseDouble is also untouched. A test, if any, would only confirm that the marker and camera still land on the parsed store coordinates at zoom 12.